After a device reboot, the home-screen widget should restart its update service and set the notification alarm again. Nothing currently checks this, so a regression in boot handling would go unnoticed until widgets stop refreshing on real devices.

The widget tap test currently ends once the widget is deleted. At that point it checks that `WidgetDataStore` returns -1 for the id and that the widget cache has forgotten it. Nothing then simulates a reboot, so the path through `BootReceiver` is never exercised. I want to extend this test instead of writing a new one, because the app is already launched and the widget already exists here. That puts the boot step in a realistic state.

Earlier steps probably start services too. So I first drain Robolectric's started-service queue, so that the next entry read can only come from the boot broadcast. I send `ACTION_BOOT_COMPLETED` with an explicit `ComponentName` for `BootReceiver`, so only that receiver gets it. Then I let `AppHost.run(100)` process any posted work. The test should pin down two things: that the started service's component is `UpdateWidgetService`, and that the `AlarmManager` shadow has a next scheduled alarm. The alarm check only asserts that some alarm exists. It cannot tell a new alarm from one scheduled earlier in the test, which I should keep in mind.